The offers screen still compiles against helpers with short, unclear names: null checks call j.d.b.g_2.a(), the layout is bound through c.l.f_2.a(...), and LanguageUtil comes from shared.ui. Other screens and callbacks already use the standard Kotlin runtime null-check helper, AndroidX DataBindingUtil, and the app-level LanguageUtil. This screen should do the same, so that it builds with the rest of the app and reads like ordinary Android code. Behaviour should stay the same: the layout is bound, the sort filters are applied, special products load, and a missing value still fails with a NullPointerException.

Today OffersActivity guards every nullable read with the same two steps. It calls j.d.b.g_2.a() and then throws null. This applies to the binding field, the filters array, and the two filter strings passed to getSpecailProduct. In onCreate the binding comes from c.l.f_2.a(this, R.layout.fragment_offers), cast to ProductListBaseBinding. LanguageUtil is imported from shared.ui. These names say nothing about what they do, and the files that change alongside this one are dropping them. SortItemAdapter now imports androidx.databinding.DataBindingUtil and kotlin.jvm.internal.Intrinsics. SocialGridLoader takes LanguageUtil from app.util. Several Retrofit callbacks call kotlin.jvm.internal.Intrinsics.throwNpe() in place of j.d.b.g_2.a(). If this activity keeps the old references, it will probably stop building, or it will keep a second copy of helpers that nothing else uses.

The mapping is direct. Each j.d.b.g_2.a() becomes kotlin.jvm.internal.Intrinsics.throwNpe(). The binding call becomes androidx.databinding.DataBindingUtil.setContentView(this, R.layout.fragment_offers), which inflates the layout, sets it as the content view and returns the binding, so the cast to ProductListBaseBinding stays. The LanguageUtil import moves to app.util.

I could add imports for Intrinsics and DataBindingUtil. SortItemAdapter and the route callbacks do that. Instead I will write them fully qualified at each call site, the way ReturnOrderRequestCallback, ReturnInfoCallback and PaymentConfirmCallback do. Those callbacks replaced the same qualified j.d.b.g_2.a() form, and this file already uses that form. Keeping it means only the changed names move and the imports stay small. The "throw null" after each throwNpe() stays. throwNpe() returns void, so the compiler still needs the explicit throw to know that the branch ends there.

I am deliberately leaving the control flow alone. In the product request, currentFilters is checked for null twice. The second check can never fire, but removing it is a separate cleanup. The comment in onCreate says most steps abort with throw null if the binding is missing, and that stays true. The only change is which helper raises the NullPointerException. I expect Intrinsics.throwNpe() to raise one just as the old call probably did, but I should confirm that no caller depends on a particular exception type or message.

Other things need a look. Every LanguageUtil call in this activity has to exist with the same signature in app.util.LanguageUtil. SocialGridLoader calls setGridLayoutManager(recyclerView, context, 4) on it, but I have not checked the methods this file uses. The ClickListenerFactory import from shared.util stays as it is. The rest of the project still has references to j.d.b.g_2, c.l.f_2 and shared.ui.LanguageUtil that need converting the same way. The old classes should not be deleted until nothing refers to them.

A test should confirm three things. First, the activity is created with fragment_offers and the binding is non-null, so the recycler view gets its scroll listener, nested scrolling is off, and its layout manager is set. Second, loading products passes filters[1] and filters[0] to getSpecailProduct in that order, together with the page and limit strings. Third, when filters is null, reaching those steps fails with a NullPointerException rather than some other error.